The mass-texting screen no longer compiles against the renamed dialog builder and customer-routing APIs. Other screens are being moved to the same new method names. This screen still calls the old positive-button listener setter and the old selected-customers review route. It needs to build again and to behave exactly as it does now.

This activity uses MoaAlertDialog.AlertDialogBuilder in two places. One is the confirm-before-submit dialog, whose positive action calls submitForm. The other is onConfirmExit, whose positive action returns to the customer list via startCustomerListTop. Both register the positive action with setOnPositiveClickListener. The onClick handler for tinf_custm opens the selected-customer review through AppRouter.CustomerIntents.startCustmsSelectedReview. The dialog API is being aligned on setPositiveListener, and other activities adopt the same name alongside setMessage. The router method is now spelled startCustmsSelectedReView. With the old names gone, this file stops compiling, so the fix is a straight rename at each call site.

I keep every argument the same: labelDoc, custmType, excludedCustmIds and request code 1. The listener bodies stay untouched too. I won't add compatibility aliases for the old names, because the other screens are migrating directly. I should still grep the rest of the project for leftover old names. There is no new behaviour to test. A successful build, a manual check that both dialogs' positive buttons still fire, and a check that tapping the customer row opens the review screen are enough.